The success payload of our shared result type, and some fields of the assignment response models such as `attributes` and `responseList`, are now nullable. The screens that read `Result.Success` no longer compile: the assignment detail fragment, the assignment detail activity, the teacher, completed and assigned-to assignment lists, the meeting list and the communication timeline. These consumers need updating so the build passes again. Every screen should behave exactly as it does now whenever data is present, so the type change reaches users without any visible difference.

Today `AssignmentDetailFragment` reads `it.data` straight from each `Result.Success` branch. It copies maps into `attachmentsById` and `contentItemsById`. It checks `attributes.status == "success"`. It loops over `responseList`, and for the resend flow it checks whether `responseList` is empty. All of that assumes non-null types. Now that `data` is nullable, and in the response handled around the assignment-path loop `attributes` and `responseList` are nullable too, every one of these reads is a compile error.

I assert non-null with `!!` at each use rather than add `?.` chains, early returns or a new "empty" branch. A null-tolerant rewrite would quietly change behaviour: a missing payload would become a silently skipped update or a blank screen, and deciding that belongs in its own piece of work. With assertions, any code path that gets data behaves as before. In the fragment, `records` is a local `val`, so one `!!` on it is enough and the compiler carries the non-null type forward. For `success.data` I repeat `!!` at each access, because I probably cannot rely on a smart cast across that property. In the send-assignment handler only `data` needs asserting; its `attributes` and `responseList` stay non-null. The same edits go into the other screens that read `Result.Success`.

The edge case is a `Success` whose `data` is null, or whose `attributes` or `responseList` is null. It now throws a NullPointerException at the assertion. This does not touch the existing `sch?.studentName!!` handling. A test should pin down that a `Success` with a fully populated payload still fills the attachment and content maps, sets the title, and chooses send or resend based on whether `responseList` is empty. A second test can record what happens with a null payload, so any later change to that behaviour is deliberate.